Every place that reads an API result has to cast `getData()` to `JsonResponse` by hand, and `NetTask` subclasses work with raw `Object`. This is noisy, hides type errors until runtime, and should be fixed so callers get typed results directly without casts.

In the sign-up fragment, both `onPostExecute` callbacks take the result, call `getData()`, and cast it to `JsonResponse` before checking `code == 100000`. The same cast shows up in the login, sign-choice, base pay and several pay fragments, and in `GumpSDK.checkExchange`. That helper also bridges a raw `NetTask` through `Object`-typed `doInBackground`/`onPostExecute` overrides. The cause is shared: the result's `getData()` and `NetTask` are probably not declared with the types callers actually use. Once `getData()` returns `JsonResponse` and `NetTask` is parameterised, the casts become redundant and can go.

I'm dropping the casts instead of adding local helper methods, because a helper would only move the cast somewhere else. The null checks on `jsonResponse` stay as they are, so behaviour does not change. The real risk is any caller where `getData()` returned something else. I still need to check that before removing the casts everywhere. A test should confirm that sign-up still handles a null result and a non-100000 code the same way.